The Options tab of the Data Project Explorer's property sheet should show the JAR id for a Java procedure, and the debug mode for a native SQL procedure (a versioned procedure) on a mainframe database. Other procedures should show neither field. A versioned procedure whose database cannot be found should just hide the debug mode, not fail. This matters because these options are part of what users need to inspect on such routines.

ZSeriesSQLNativeOptionsSectionFilter calls getVendor() directly on the result of DatabaseResolver.determineDatabase(routine). A versioned procedure that belongs to no project probably resolves to no database, so the filter would throw instead of hiding the section. I make it null-safe: it keeps the result in a local Database, tests for null, and compares with "DB2 UDB zSeries".equals(...). Any other vendor, or no database, still falls through to null. For the sections themselves, I add two AbstractDMDetailsSection subclasses: JavaOptions, holding a JarID, and ZSeriesSQLNativeOptions, holding a ZSeriesSQLNativeDebugMode. Each is admitted by its existing filter, so this code adds no new selection logic.

The workbench tests drive the real tabbed property page through helpers in Jobs. They select the zseriesOptions tab and read each "Jar id" or "Debug mode" label with the Text next to it. The Java test expects "Jar id=APP.ORDERS_JAR", and a plain SQL procedure gives nothing. The native test expects "Debug mode=ALLOW" for version V1 in the Packages project, and nothing for the same version outside any project, which is the case covered by the null check.